The purchase update listener reports BUY_RESULT with a value it reads from a BillingHolder field that the holder does not have, so this code does not build against it. The listener should hand on the SKU details list that BillingHolder already keeps, so listeners get real product data.

In every branch, onPurchasesUpdated calls listener.invoke("BUY_RESULT", …) with BillingHolder.resultData. The three branches are: response code 0 with a non-null list, which passes TRUE; code 1, which passes FALSE; and everything else, which passes FALSE. BillingHolder declares skuDetails, a List<SkuDetails> that starts as emptyList() until the first SKU response arrives, and billingClient, but no resultData. So the reference fails. The matching data is that list. I point all three calls at BillingHolder.skuDetails. I do not add a resultData alias to the holder, because that would keep two names for one piece of state.

This is Java reading a Kotlin object, so the holder needs skuDetails marked @JvmField to be reachable as a plain static field. That annotation goes in with this edit. The branch logic and the TRUE/FALSE values stay the same, and so does the order: the listener is told before the purchases are consumed.

Edge cases: before any SKU query returns, listeners get an empty list, not null. Code 0 with a null list falls to the else branch and reports FALSE.

A test should pin down three things. BUY_RESULT carries whatever list the holder currently has. TRUE is sent only for code 0 with a non-null list. Every other case reports FALSE.